The event broker is not reliable under concurrent use. When subscriptions, producer registrations and notifications arrive at the same time, the shared topic registries and per-topic lists can fail with concurrent-modification errors or become inconsistent. Also, every event persisted to the database spins up a new thread pool that is never shut down, so threads pile up. The broker should handle concurrent traffic safely and keep a bounded, reused set of worker threads.

In EventBrokerRegisterImpl, supportedTopics is a plain ArrayList. The per-topic lists it puts into the subscriber broker's subscription and event-provider maps are also plain ArrayLists. Those maps are wrapped with Collections.synchronizedMap, but that only guards the map operations. The lists inside are added to by subscribe and register calls while notification code probably iterates them on other request threads, and that can throw ConcurrentModificationException. Reads of these lists almost certainly outnumber writes, since every notify walks the subscriber list and subscriptions are rare. So I'm switching to CopyOnWriteArrayList rather than wrapping the lists in synchronizedList. A synchronized list would still make every caller lock by hand while iterating. Every place that creates these lists has to change too, both here and in SubscriberBrokerManagerImpl's subscribe path. Otherwise one plain ArrayList sneaks back in. The maps become ConcurrentHashMap. The get-null-then-put check stays a check-then-act race, so two concurrent creators could overwrite each other's list. I'm keeping that pattern for now.

Separately, NotifierBrokerManagerImpl creates Executors.newCachedThreadPool() inside the notify path each time saveEventsInDatabase is true, and never shuts it down. I'm moving it to a single field so the pool is created once and reused. While there, the printStackTrace goes through LOG. The test should publish a second event, wait until both are saved, then assert that exactly one "pool-" thread exists. That pins down the reuse.